The test helper `settle` can return right away when its condition already holds before anything has run. A test that scrolls or clicks and then settles may check state before that action has taken effect, so tests pass or fail by chance. At least one frame should always run first.

Right now `settle` checks `done.getAsBoolean()` before each pass of its loop. If the condition is already true, for example because it reflects state from before a scroll or click, zero frames run. Only the trailing `idle()` of the main looper runs, and then the assertion passes on stale state. The loop allows at most 500 iterations, each advancing the looper by 16 ms and sleeping 20 ms, which matches the documented 10 s ceiling.

I'm turning it into a do-while. The first frame (idleFor 16 ms plus the sleep) runs unconditionally, and after that the condition and a frame counter capped at 500 are checked, so the ceiling stays the same. Since every exit now follows a frame, I'm dropping the extra `idle()` call. The final `assertTrue` with "did not settle in time" stays as it is. A test should show that a condition that is true before a click still waits for at least one looper advance. Callers that relied on an immediate return might get slightly slower, but they stay correct.